When fetching file content for an entity, callers never hear back if the request fails. A network error or an unsuccessful server status is only written to the log, so whatever is waiting on the callback just hangs with no way to show an error or retry. Both cases should be reported to the caller's failure callback, with the error details. Separately, when work order task photos are turned into attachments, the file type is taken from the wrong part of names with more than one dot. For example, "a.b.jpg" gives "b". It should be the final extension.

In AsyncItem, the Retrofit onFailure handler only calls Helper.WriteToLog, and the response handler only does anything when the status is successful. Both paths leave CallBack silent, and the comments say so on purpose. Callers that show a spinner or chain follow-up work never get a signal. The fix is to call CallBack.OnFailure in both places. In onFailure I pass t.getMessage() and t.getLocalizedMessage() joined by " -- ". For the unsuccessful status I add an else branch that reports "Error " plus Helper.GetErrorBodyString(response).

The offline case stays as it is: nothing is sent and no callback is made. The exception caught inside the success branch is also still only logged. I'm limiting this to transport failures and unsuccessful statuses. I'll update the method comment so it no longer says callers get no callback in those cases. Callers that implement OnFailure will now receive these calls, so any that treated it as unreachable probably need a look.

In the photo loop, ImageName is split on dots and fName[1] becomes FileType. That takes the second part, not the extension, so "a.b.jpg" yields "b". I'll use index Math.max(1, fName.length - 1). That gives the last part for names with two or more parts, and "photo.jpg" still gives "jpg". For a name with no dot, fName.length is 1, so the index stays 1. That is out of bounds exactly as before, and the existing per-photo catch logs it and moves on. Choosing the last element plainly with length - 1 would silently use the whole name as the type there, which changes behaviour I'm not asked to change. I'll fix the comment that describes the extension rule.

Tests should check that a transport failure calls OnFailure with both message parts, and that an unsuccessful status calls it with the "Error " prefix and the error body. A successful response must still pass the body on without calling OnFailure. For file types, "photo.jpg" and "a.b.jpg" should both give "jpg".